The BelriLia destination no longer compiles against the current shared UI and navigation code. Its effect-collection import and its subscription-route call need to follow the project-wide renames, so that the screen builds again and still opens the subscription flow from its event.

Right now the destination imports CollectEffects from ui.effect. When it handles BelriLiaEvent.OpenSubs, it builds the route by calling DynamicSubscriptionDestination.DESTINATION.createRoute(event.source) and then navigates to it. Other destinations, such as the identification-in-history screen, are moving to app.ui.effects.CollectEffects. The subscription destination now probably exposes buildRoute in place of createRoute. So this file breaks on both references, and I only need to repoint the import and rename the call.

I'm keeping event.source as the single argument and leaving the navController.navigate(route) call as it is. That way the behaviour stays the same and only the names change. I'm not adding a compatibility alias in the old package, because the other screens are already moving over. I still need to check that buildRoute takes the same source type. A test or a manual check should confirm that OpenSubs still lands on the subscription route with its source carried along.